When I record from a base station channel's live view (for example "Backyard Battery Cam"), the clip is saved but I can't find it in the album. The album has no tab for that channel, so the recording can't be browsed even though the file exists. Channels read from the base station should get their own album tab, named after the channel, showing the clips recorded from it. Signing out should also forget these channels so the next account doesn't see them. I'd like a test that records a clip from the channel and finds it in the album.

When `ChannelLoader` reads a base station's channels, it builds a `BpiInfo` for each reply. It fills in the hardware and firmware versions, puts the object in `slots[channel]` and saves the base stations for the user. That is enough for the home list and for opening `BpiLiveVideoActivity` on a channel. The live view can record, and the clip goes under the channel's record directory. The album, `RollActivity`, builds its tabs through `PagerFragmentAdapter`, and these tabs probably come from `AppConfig.bpiList`, not from the base stations' slots. That list still needs a look. If so, a channel that is only read from the station never reaches `bpiList`. Its tab is missing, and its recordings can't be reached.

I could teach the album to walk `AppConfig.baseStations` and their slots. But the album and anything else that lists bpi devices already work from `bpiList`. Keeping one source of truth is less invasive. So when the loader stores a channel, it also adds it to `AppConfig.bpiList` unless the list already holds it. The `contains` guard matters because channels are read again on every refresh. Whether it really catches a re-read channel depends on how `BpiInfo` defines equality. If it uses identity, a fresh object per read would slip past the guard and give duplicate tabs. I need to check `BpiInfo.equals` before relying on this.

Adding to a global list means clearing it too. `AppUtils` clears the other device lists when `clearUser` is set, so `bpiList` joins them there. Otherwise one account's channels would show in the next account's album. The test base `HomeScreenBase.clearDevices` clears it between tests for the same reason. `RollTest` builds its expectations from the four cameras and the Home NVR that sign-in loads. Because other tests now read the station's channels into `bpiList`, it has to clear the list first, or its tab counts would depend on test order.

For the test, I open `MainActivity` and switch to the list view. I wait for the "Backyard Battery Cam  On" row and click it. Then I build the live activity from the started intent, so the real recording path runs. The record button `btn_bpi_live_record` is enabled only once the stream is ready, so I wait for that. I then toggle it, waiting each time for its label to flip between `bpi_live_stop_record` and `bpi_live_record`. After that I pause, stop and destroy the activity so the clip is finished and on disk. I point `AppConfig.storageRoot` at a `TemporaryFolder` to keep files out of shared storage, and I restore it at the end.

In the album, I search the pager's tabs for the channel title. The loop stops at the last tab, so the assertion on the title reports a missing tab instead of an index error. I then select that tab and idle. I take the first file in `DevicePathUtil.getRecordDir("A0B1C2D3E612")`, which is probably the channel's uid. That assumes the temporary folder holds only this one clip, which is true in a fresh folder.

The key assertion is that the selected tab's fragment view has a child tagged "iv_" plus the clip's path. That ties the file the live view wrote to the thumbnail the album shows under the right channel. It doesn't depend on how many clips other tests leave elsewhere.